When a portlet is configured with an empty replet name, viewing it fails with a portlet exception instead of showing the report named by the request's "name" parameter. An empty replet name should behave like no name at all, so the portlet displays the requested report.

In PortletService's view path, repletName0 is run through encode() whenever it is non-null. encode() drops leading, trailing and repeated slashes, and its comment says an empty or all-slash name throws NoSuchElementException, which doView turns into SRPortletException. A portlet whose replet name is "" therefore never reaches the branch that takes the report from the request. It fails instead. doView is called with "" exactly when no name is configured, so this is the ordinary case, not a corner.

I'll widen the guard so the encoding branch runs only for a non-null, non-empty name. I won't teach encode() to accept an empty string, because an encoded "" would still be compared against the request ID as though it were a real name. An all-slash name still throws, which is fine. The encode() comment needs updating to match. The test should register a replet, call doView with "" and a request naming "Regions", and check that the output contains "Regional totals".